Theme colors are looked up across the app with bare integer indices passed to MinrvaApp.getThemeColor, such as 0, 2 and 12. Nobody can tell which color a number means, and a typo silently picks the wrong color. Lookups should say which color they want by name.

In NewTitles, the border, button and button-text colors are final fields read once at construction through MinrvaApp.getThemeColor(2), (0) and (12). The same indices repeat across Cite, both Display activities, LibsAdapter, Recommendations, CatalogActivity and others. There, 0 serves as button, spinner or checkbox color and 12 as button text. I am giving each index a named constant on MinrvaApp and passing the constant instead. Centralising the meaning in one place beats a per-class local constant, which would just copy the magic numbers around.

Index 0 becomes PRIMARY_COLOR and 12 becomes TITLE_BAR_TEXT_COLOR, even where the field is called BUTTON_COLOR_TEXT. The constants must hold exactly the old integers, or colors shift with no compile error. Every caller should move over, including inline uses like the DivColor in CatalogActivity. A simple test should assert each constant equals its former index, so getThemeColor keeps returning the same colors.